The history list's row-key lambda still has the opaque name h0_2. Anyone reading the list setup in ActionFunction cannot tell what it does. It should get a name that says it builds stable keys for history rows, so the code can be read without opening the class.

In ActionFunction, the history list builds its rows from items taken from itemsState. It creates an InitializerFactory(6) as the key factory and wraps it in h0_2 with kind 3 and the items list. Per its doc comment, that class keys each row by the item at the row's index, passed through keyOf, so a row keeps its state when entries above it come or go. The name h0_2 hides all of this. The same cleanup is happening to s0_2 in the calendar pager and to g0_2 in the watermark UI.

I am renaming the class to HistoryRowKey and updating this file's import and the construction site. Constructor arguments and behaviour stay the same, so the change is purely a rename. Other references to app.download.h0_2 elsewhere in the project still need a check. A test only needs to confirm the code compiles and that the history rows still get their keys.